The card activation flow has no test for two step-two rules: that a second insured marked as the holder themself (本人) stops the user at "next", and that deleting an insured really takes it off the list. Both are easy to break without anyone noticing. I want a test that adds two self insureds, checks that "next" is refused with the tip "被保险人只能有一个本人", deletes one, confirms that the beneficiary for this card reads "法定继承人", and then reaches step three. The holder-filling code that the existing test repeats should also be shared.

The existing flow test goes from step one through the clause screen to step two. It fills in the holder's name, ID type, ID number and mobile by hand, checks that "next" without an insured gives "请填写被保人信息", and then uses the `child` helper to open `AddInsuredActivity` from a fixed row id and confirm it. That helper only takes a view id, so it can open a new insured from `steptwo_list_lin_add`, but it cannot reopen an insured row that already exists. Rows added at runtime have no stable id. It also confirms the child screen without changing anything in it, so the relation keeps its default.

I want to cover the rule that only one insured may be the holder themself. That means adding two insureds where at least one is "本人", then deleting one. I assume the first added insured defaults to self, probably because the relation's default is "本人". I'd still check that in `AddInsuredActivity`. To make the second one self as well, the test has to pick the relation explicitly. So I'll overload `child` to take the row as a `View` and an optional relation string. The old id-based form will delegate to it with a null relation, so existing callers behave exactly as before.

To pick the relation, I click `R.id.RelativeLayout1` in the child. I take the latest dialog from `ShadowDialog` and find its `R.id.list`. Then I walk the adapter and call `performItemClick` on the entry whose item equals the wanted string. This depends on the adapter items being plain strings, which I need to confirm in the relation picker. If they aren't, nothing matches and the relation silently stays at its default. For this test that would still probably give two self insureds, but it would hide a broken helper. The confirm id is a parameter, so the same helper can press `R.id.btnDel` instead of the yes button. I expect the delete path also finishes the child and returns a result that step two uses to drop the row. The helper already asserts `isFinishing` and passes the result back through `receiveResult`.

The holder-filling block moves into a small `holder` function that returns the activity, so both tests use it and the existing test gets shorter without changing what it does.

The new test asserts that after the two adds, `steptwo_list_linearlayout` has 2 children. "Next" must then show exactly "被保险人只能有一个本人". After reopening row index 1 and deleting it, the child count must be 1. That pins down that delete removes the view, not only the underlying data. I reopen index 1 rather than 0 so that the remaining insured is the first one and the row ordering stays predictable.

Last, for this card number the beneficiary is the legal heirs. Clicking `steptwo_list_lin_favoree` should leave the beneficiary text as "法定继承人" and not ask for anything more. After that, "next" must open `CardStepThreeActivity`, which shows the rule stops blocking once only one self insured remains.